The public ProxySdk methods have misleading names. getLocalPort actually returns the session's remaining time, and queryStatus actually adds seconds to the session. Internal names such as addTraffic, trafficBytes and various "Minutes" variables also mislabel values that are seconds. Callers and tests read wrongly and are easy to misuse. The names should say what the methods do.

ProxySdk.getLocalPort returns proxyMachine.getRemainingTime(), or 0 if no machine exists. queryStatus(timeoutMillis) forwards to SSProxyMachine.addTraffic(trafficBytes), which calls ServiceController.addTraffic(seconds). The controller's own doc comment already says the value is seconds. Inside SSProxyMachine, the same quantity also appears as expectedConnectMinutes, repairMinutes, projectedMinutes and the notifyCountDown parameters. The behaviour is consistent; only the names are wrong. In this test, "before" is read from getLocalPort and compared against minutes * 60, which only makes sense because the value is really a time in seconds.

I am renaming along the whole chain: getRemainingTime and addTime(seconds) on ProxySdk, addTime on SSProxyMachine and ServiceController, and seconds-named locals. I am not adding aliases, because keeping the old names would keep the confusion. Being @PublicApi, the renamed ProxySdk methods need external callers checked. Callers to update include AdmobAddTimeViewModel and its doc comment, SSProxyMachineTest and this test. The tests should keep pinning that adding time raises the remaining seconds by the added amount, exactly in SSProxyMachineTest and less the small tolerance of 5 in this test.